The rounding helpers in MathUtils give surprising results for values that look exactly halfway. For example, rounding 2.675 to two decimals gives 2.67 instead of 2.68. Both the float and double helpers should round half-up on the decimal value a user sees.

Right now roudingDouble builds a BigDecimal with new BigDecimal(v). That constructor keeps the exact binary expansion of the double, so 2.675 is really 2.67499999… and ROUND_HALF_UP sends it down. The comment in the method even says so. roudingFloat is worse: it widens the float to a double through Utils.convertToDouble, which I'd need to check but probably just converts, and then uses the same exact constructor. A float such as 2.675f becomes a double with even more representation noise. To fix this, I want to start from the shortest decimal string that represents the value.

For the double, BigDecimal.valueOf(v) does this, since it goes through Double.toString. For the float I use new BigDecimal(Float.toString(v)) and not valueOf, because valueOf would widen to double first and bring the noise back. After this change the float helper no longer uses Utils.convertToDouble. Float.toString returns "NaN" or "Infinity" for non-finite values, and the BigDecimal constructor rejects those, as the old path also did. Tests should check that 2.675 rounds to 2.68 in both helpers, and include a negative half case, for example -2.675 becomes -2.68.